The JS bridge that opens the native date-time, date, year-month and week pickers configures them through calls such as `u`, `s`, `G`, `a0`, `Z` and `h`, and implements listener callbacks named `a`, `b` and `c`. These names say nothing about what they do, so the file is hard to read and review. The picker classes should expose descriptive method and callback names, and this operation should use them. Picker behaviour must stay exactly the same: colours, initial selection, reply payloads and the single reply on dismiss. The Kotlin version of the operation needs the same update.

Right now each show method builds either an `IosDateTimePicker` or a `DatePicker`. It sets the initial selection, the year range, an offset and a title (and, on the iOS-style picker only, colours), then attaches a pick listener and a dismiss listener and shows the dialog. Every step goes through a one- or two-letter method, and the anonymous listener classes override callbacks named `a`, `b` and `c`. The calls work, but anyone reading the code has to open the picker classes to find out that `G` sets the date or that `h` shows the dialog. The names are unclear, and that is the whole problem. There is no functional bug to fix.

The need is readable names, so I am renaming the picker API to match what each call does. On the iOS-style picker: `setTextColor`, `setLineColor`, `setSubmitTextColor`, `setTopBackgroundColor`, `setDate`, `setMinuteStep` and `setOnDateTimePickListener`. On `DatePicker`: `setYearRange`, `setSelectedItem`, `setSelectedWeek` and `setOnDatePickListener`. Both get `setOffset`, `setTitleText`, `setOnDismissListener` and `show`. The callbacks become `onDateTimePicked`, `onDatePicked` and `onWeekPicked`.

I could keep the short names and add readable aliases, or wrap the pickers in a small adapter inside this operation. Either way there would be two vocabularies for the same calls, and other callers would keep using the opaque one. Renaming at the source and updating every caller keeps a single API. The Kotlin `DateTimePickerOperation` calls the same methods, so it has to move at the same time.

The overloads need care. `DatePicker` currently has `e0` for year/month/day and `d0` for year/month. Both become `setSelectedItem`, so the two overloads must differ by argument count, and I need to make sure the week variant does not collide. That is why it gets its own `setSelectedWeek`. `Z` already took three different listener interfaces, and `setOnDatePickListener` keeps that overloading. In Java the anonymous classes name their interface, so resolution stays clear. In Kotlin, a bare lambda against several overloaded SAM parameters is probably ambiguous or fragile. There I will pass explicit SAM constructors such as `DatePicker.OnYearMonthPickListener { ... }` instead of trailing lambdas. Every `@Override` in the anonymous listeners must match the new interface method names exactly, or the class will not compile. The compiler will catch a mismatch, which helps. I should also check whether `setOnDismissListener` and `show` now clash with or hide methods of a dialog base class the pickers may extend.

Nothing else in these methods changes. The `cancelOnDismiss` flag is still cleared in each pick callback, so a dismiss after a successful pick does not send a second, empty reply. The dismiss listeners still send `sendSuccess(null)` on the other path. The JSON built for each reply stays the same. The same is true of the colour resources, the `1`, `0`, `1` and `3` mode arguments passed to the constructors, and the order of configuration calls. I will keep that order as it is, because the picker may depend on the year range being set before the selection. That still needs a look. Any other callers of these pickers elsewhere in the project need the same renames, and a project-wide search for the old names should come back empty.

A test should confirm that behaviour is unchanged, not that the names exist. For each mode, picking a value should produce exactly one success reply with the expected year, month, day, hour, minute or week fields. Dismissing without picking should produce exactly one empty success reply. Dismissing after a pick should produce no second reply. The initial selection and the minute step passed in should also be what the dialog shows.